The renderer type that surfaces are bound to is called `Surface2`. That name says nothing about what the type is, and it reads like a leftover version number. Rename it to a descriptive name across the runtime so the surface attach, detach and release paths are easier to follow.

Today the surface plumbing passes a `Surface2` around everywhere. `DirichletRuntime.attachSurfaceHost`, `detachSurfaceHost` and `releaseSurface` take or hold one. `HostAPIImpl` uses it for the view-query cache field, for `releaseOverlaysForSurface` and `releaseVideosForSurface`, and for snapshots. Callbacks such as `LayoutCallback.apply` receive it too. In every one of these places the object is what `SurfaceBinding.getRenderer()` returns, so it is really the surface's renderer. `SurfaceRenderer` states that role directly.

This is a pure rename and no behaviour should change. I could add an alias or a wrapper type instead, but that would leave two names for one concept. Renaming the class and every reference keeps things simpler. Besides this file, the class declaration itself has to change, along with its imports, the `SurfaceCallback` implementations, the `RendererSnapshot.renderer` field, and the `SurfaceBinding` accessors, which probably all need updating. Casts like `(EventReporter) target` keep working because only the declared type changes. There is no new logic to test, so compiling the project and running the existing surface lifecycle tests unchanged is enough to confirm it.